Visibility calls across the codebase pass bare integers such as 4 and 8 to setVisibility, and comments explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with the same behaviour as before.

In VisibilityAnimatorListener2, onAnimationEnd first checks that the host's current animator is the one that finished. If so, it makes either the shown view or the hidden view invisible, depending on the show flag. It does this by passing the literal 4, and a comment says that 4 is View.INVISIBLE. Because the meaning of the number sits only in a comment, a reader has to trust that comment. I want to use View.INVISIBLE directly. That needs an import of android.view.View, and the comment should keep only the part about which view is hidden in each case. The value of View.INVISIBLE is 4, so behaviour does not change. The stale-animator check and the show/hide branching stay exactly as they are.

I am making the same change in the related listeners and helpers. Literal 4 becomes View.INVISIBLE, 8 becomes View.GONE and 0 becomes View.VISIBLE, and View is imported wherever it is missing. Some comments elsewhere still mention 4 and may need a look. There is no real logic to test. Existing behaviour should hold: after a show or hide animation ends as the current animator, the correct view reports INVISIBLE, and a stale animator leaves both views unchanged.